The subscriptions screens don't build cleanly. Their fragments call a generic `inject` that the subscriptions component no longer exposes under that name, and the bottom-sheet click listener can't reach the sheet's view model. Wire injection back up and give in-module code, such as the click listener and tests, direct access to each fragment's view model.

Today every subscriptions fragment calls an overloaded `inject(this)` on the component from `SubscriptionsComponentHolder`. The details fragment even goes through `getOrCreateInstance` instead of `getOrCreate`. Each fragment holds its view model as a private `by viewModels { viewModelFactory }` delegate. The bottom sheet is called from `SubscriptionBottomSheetClickListener` through `fragment.viewModelLazy.value`, which looks like it relies on an exposed lazy. I'm switching to per-fragment entry points with distinct names, so `SubscriptionBottomSheetFragment` calls `injectBottomSheetFragment`. Distinct names avoid overload ambiguity and read clearly at call sites. The component interface probably needs matching declarations, which still needs a look.

I'm making the view models `internal` rather than exposing the delegate, so the listener just reads `fragment.viewModel`. That still creates the view model lazily on first access. The ordering constraint stays the same: `injectBottomSheetFragment` must run before anything touches `viewModel`, otherwise the lateinit factory is read uninitialized. A test should open the bottom sheet and check that the listener reaches its `args?.subscriptionId`.